The version checks in the utility class compare Build.VERSION.SDK_INT against bare integers such as 8, 14, 17 and 28. A reader has to know the API-level table by heart to see which Android release each helper or branch means. Where a Javadoc or comment names the release, it still has to be matched to the number by hand. I want every version comparison in this file to name the Android release it targets, so the intent can be read straight from the code. Behaviour on every device must stay exactly as it is today.

Every helper in this class works the same way: hasFroyo, hasGingerbread, hasHoneycomb, hasHoneycombMR1, hasHoneycombMR2, hasIceCreamSandwich, hasJellyBean, hasJellyBeanMR1, hasJellyBeanMR2, hasKitkat and hasLollipop each return whether SDK_INT is at least a literal, from 8 up to 21. The screen-size routine branches at 17, 14 and 13. Its comment explains that 17 and up uses getRealSize, 14 to 16 reflect getRawWidth and getRawHeight, 13 uses getSize, and older releases use the display width and height. isBumpScreen and getBumpHeight both gate on 28, and their Chinese comments say that point means Android 9.0, where DisplayCutout arrives.

Nothing here is broken. The numbers are simply opaque. Every check needs an outside lookup to confirm it is right. Two adjacent helpers carry Javadoc claims ("Android 4.1", "Android 4.0") that can't be checked without that lookup. Android lint also prefers the named codes and does not treat raw integers as naturally.

The fix is to replace each literal with the matching constant on Build.VERSION_CODES:
- FROYO for 8
- GINGERBREAD for 9
- HONEYCOMB for 11
- HONEYCOMB_MR1 for 12
- HONEYCOMB_MR2 for 13
- ICE_CREAM_SANDWICH for 14
- JELLY_BEAN for 16
- JELLY_BEAN_MR1 for 17
- JELLY_BEAN_MR2 for 18
- KITKAT for 19
- LOLLIPOP for 21
- P for 28

These are compile-time constants with those exact values, so the comparisons compile to the same checks. I keep every `>=` as it is.

One option is to route the display and cutout checks through the existing has* helpers, for example calling hasJellyBeanMR1() in the screen-size method. That would work, but there is no hasP helper, so I would have to add one. It would also change the shape of code that a sibling SDK utility class mirrors. Using the constants inline keeps each spot textually parallel to its neighbours and adds no new API. The same goes for the cutout checks: P is the constant for 28, and I leave the reflection code under it untouched.

The main risk is picking the wrong constant, since HONEYCOMB_MR2 versus MR1 and JELLY_BEAN versus JELLY_BEAN_MR1 are easy to mix up. I match each one against the removed number, not against the Javadoc. P requires a compile SDK of 28 or more. The project probably already builds against that, but it's worth a look. I don't touch the branch bodies, including the silently swallowed reflection exceptions that leave the point at (0, 0). This is purely a readability change. The SdkUtils class has the same screen-size ladder with 17, 14 and 13, so I change it in step, along with its getSharedPreferences calls that pass a bare 0 instead of Context.MODE_PRIVATE.

No behaviour test is needed, since the values are identical. If the helpers have unit tests, they should pass unchanged. A useful check is a parametrised test, for example Robolectric with @Config(sdk=...), that runs each has* helper at the boundary level and one below it. That pins down that hasHoneycombMR2 flips at 13 and hasJellyBeanMR1 at 17. A similar test can confirm that the screen-size method still takes the getRealSize branch from 17 upward.